Tidy up the coupon ticket dialog's code so it reads more naturally, without changing what it does. Today the network callback that fills the coupon list refers to the adapter, the activity and dismissal through a fully qualified outer-instance prefix on every line. The list of service options pulled from the arguments has an awkward name. The layout manager is held in a local that is used only once. This noise makes the request-building and response-handling paths harder to review. Behavior must stay identical: the same request payload, the same list updates, and the same toasts and dismissals.

The dialog's setView creates a CopounTicketAdapter and builds a LinearLayoutManager into a local named mLayoutManager, which is used only to hand to setLayoutManager. It then sets the item animator and adapter and calls getData. getData reads hjje, zqje and ysje from the arguments, plus a serializable list stored under OPTION, into a variable called serversOption. For each entry it builds a JSON object with sbid, sbcode, sgcode and price, then adds the order-level zqje and ysje. The response callback appends reservationModel.data to the adapter and notifies an inserted range, or toasts "没有可用券" and dismisses when the list is empty. On failure it dismisses and toasts the return message. Every one of those calls is written as CopounTicketDialog.this.something.

Nothing here is broken. The issue is readability. The outer-instance qualifier is redundant inside the anonymous callback because nothing in that inner scope shadows adapter, getActivity or dismiss. That is worth confirming against the callback type before I drop the prefix: if the callback class declared a field or method with one of those names, the unqualified form would bind to it and silently change behavior. I'll check the callback's supertype, but it is probably a plain response handler with no such members. serversOption reads like a typo. serviceOptions says what the list holds and matches its element type, DesignerServiceOptionModel.DataEntity.

An alternative is to go further, for example by caching the item into a local inside the loop or by restructuring the callback. I'm keeping this to pure renames and qualifier removal so the change stays trivially verifiable. The comment about each service entry repeating the order-level zqje and ysje stays as it is, because I'm not touching what the payload contains. The ordering in the failure branch also stays: dismiss first, then toast with getActivity(). I'm only stripping the qualifier there, not reordering.

Edge cases are the same as before. The empty-list path still toasts and dismisses. The inserted-range start is still computed as the item count minus the size of the new data, and it reads adapter.getItemCount() after addAll exactly as now. The rename is local to getData, so no other references need updating. I'll verify that every former use of serversOption, including the size call and the four getters, is renamed so nothing is left dangling.

For testing, nothing new should be observable. A check should pin down that the JSON sent for a known argument bundle is unchanged, field for field and entry for entry. It should also cover three callback outcomes: a non-empty result inserts the right range, an empty result toasts and dismisses, and a failure dismisses and shows the returned message.